When the POI search returns no result object, the map search callback crashes instead of reporting the outcome. The search should instead tell observers that it failed, with the error code, so a missing result shows up as a normal failure and not a crash.

Right now PoiSearchCallback.onPoiSearched takes poiResult as a non-null PoiResult. Codes 1802, 1804 and 1806 are wrapped as a ConnectException-based error. Every other code goes down the result branch and reads the pois list, and only that list is null-guarded. The search SDK probably calls this listener with a null PoiResult on failure. Because Kotlin declares the parameter non-null, the call probably throws before the body even runs. So the first step is to make the parameter nullable.

I keep the three connection codes on their existing error path. When poiResult is null, I post failure(code.toString(), "", ""), so observers see the SDK code and don't get an empty success that looks like zero hits. A non-null result with null pois still becomes an empty list.

TravelManagerAddressRepo has its own onPoiSearched override, so its signature and the pois access need the same nullable handling.

Tests should pin down four cases: a null result with a non-connection code gives a failure carrying that code, the three connection codes still give the error, a result with null pois gives an empty success, and the success case is unchanged.